Date fields for the start date in Gateway are read through fully qualified java.util.Calendar names, even though the same method already uses Calendar unqualified. The mixed style is noisy and harder to read. It should be written consistently, with the output exactly as it is today.

Gateway builds fechaInicio as day/month/year/hour/minute from initialDate. It reads each field with the fully qualified java.util.Calendar constants, while the line just above calls Calendar.getInstance() unqualified. So Calendar already resolves in this file, probably through an import of java.util.Calendar. I should still confirm that no other class named Calendar is imported, because then the short name would mean something else. I want the field reads to use the short name. A static import of the constants is possible, but it would add a second style rather than remove one.

This is only a cleanup. The constants are the same static ints, so DAY_OF_MONTH, the zero-based MONTH plus one, YEAR, HOUR_OF_DAY and MINUTE are read exactly as before. The output also keeps no zero padding. The same tidy-up of fully qualified names goes on in Utils and LogReceptor, where imports are added where needed. A test should pin the format using the comment's example: day 5, MONTH 2 and 9:07 give "5/3/<year>/9/7".